This fragment, like several others, is full of leftover noise: redundant casts on JSON parsing results and on the intent extra, an import that exists only to support one of those casts, and failure-callback parameters named `errMessage` even though they hold a `Throwable`, not a message. It compiles and runs, but the IDE flags warnings, and the names mislead anyone reading the error handling. I want the fragment cleaned up to match the other fragments being tidied, with no change at all in what the screen does.

Today every `onSuccess` handler in this fragment parses the response with `JsonUtils.fromJson(result, SomeResponse.class)` and then casts the result to the same class it just passed in. This happens for the organization list, the photo response and the `BaseStringResponse` in the later request. The item click handler also casts the adapter element to `Serializable` before `intent.putExtra("data", ...)`, and `java.io.Serializable` is imported only for that cast. The failure callbacks name their last parameter `errMessage`, and two of them call `errMessage.getMessage()` on it, which reads oddly.

The casts only make sense if `fromJson` is declared to return `Object`. The other fragments being cleaned up drop the same casts, which suggests `fromJson` is probably already generic over the class argument. I still need to confirm its signature, and the `Type` overload on `JsonUtilsLocal`, before relying on that. If it is generic, the casts are no-ops at the source level. The compiler already inserts the checkcast, so removing them changes nothing at runtime. I prefer this to the other choice the code suggests, which is to keep the casts and suppress the warnings. The casts carry no information, and removing them keeps this fragment consistent with its siblings.

The `Serializable` cast needs more care. Without it, Java chooses the `putExtra` overload from the static type of the adapter element. If that element type implements `Serializable`, the `Serializable` overload is picked and the detail activity receives exactly what it does now. If the type also implemented `Parcelable`, the call would become ambiguous or resolve differently. If it implemented neither, the call would not compile. So I need to check the bean behind `mAdapter.getData()` before dropping the cast. Only after that can the import go. The `position - 1` indexing for the pull-to-refresh header row stays as it is.

Renaming `errMessage` to `error` in each `onFailure` is local to the anonymous handlers. The override signatures of `TextHttpResponseHandler` are unaffected because only the parameter name changes. The bodies stay the same. In the list request they still decrement `mPageIndex` when not refreshing, dismiss the progress dialog, toast the throwable's message and complete the refresh. The photo failure still toasts the `load_error` string and dismisses the dialog. The last request still dismisses the dialog and toasts the message.

There is no new behavior, so verification mostly means a clean compile with fewer warnings. After that, a quick check of each path. Loading and paging the list, including a failed page, should still roll back the index. The photo check and the final request should still toast their failures as before. Tapping a list row should still open the detail activity with the right "data" extra and "status". If any test exists around the click handler, it should confirm that the extra the detail screen reads is the same object type it received before.